The text formatters (date, SSN, phone, ZIP, currency) and the formatting text watcher disagree on the selection range type and the options class name, so they don't line up with `FTDSTextFormatter`. They should all use Kotlin's standard `IntRange` and the shared `Options` class.

Today `FTDSTextFormatter` declares `Options` with a `cursor.TextRange` range, and `format` returns `Pair<String, TextRange?>`. The date, SSN, phone and ZIP formatters import a separate `ranges.IntRange` and expect a `FormatOptions` class. The shared `computeSelection` helpers, the currency formatter and the Java `FormattingTextWatcher` build ranges through their own factories (`TextRanges.of`, `TextRanges.create`, and an unclearly named `g_2.t` returning `f_2`). The contracts don't match across files. Rather than pick one of the custom types, I'll standardise on `kotlin.ranges.IntRange`. It already gives `first`, `last` and `isEmpty()`, and Java can build it with `RangesKt.until`. `Options` becomes the single options class everywhere.

The main risk is the inclusive/exclusive mapping. Each factory call becomes `a until b`, and `.end` becomes `.last`, so existing `end + 1` arithmetic stays meaningful. A caret is `start until start`, which is empty, so `computeSelection` still treats it as a cursor. In the watcher, `getLast() + 1` on that empty range gives back `start`. The date pad shift and the currency zero-pad shift have to be converted in the same way. The watcher also needs a constructor that sets `editTextRef`, `changeType` to `NONE` and `previousText` to an empty string. Tests should pin down caret mapping, a multi-character selection surviving formatting, and the date pad shift.